In TimezoneInfo's toJson, the default branch builds the referrer map with locals named jSONObject2 and jSONArray. These names don't say what the values hold, which makes the serialization hard to follow. The variables should get descriptive names, and output must stay byte-for-byte the same.

The default case of toJson starts from super.toJson(). It then walks ((Map) this.value) entry by entry. For each entry it collects the non-empty strings from the List value into a JSONArray, and it adds that array under the entry's key only when the array is non-empty. The whole nested object goes in as "fl.referrer.map" only if it ended up with at least one key. The logic is fine. The trouble is that jSONObject2 and jSONArray hide what they mean, so a reader has to trace the loop to learn that one is the referrer map and the other is a key's list of values.

I'll rename them to referrerMap and values. I'm leaving jSONObject, it, it2 and str alone so the change stays small. Every use of each renamed local sits in this block, so nothing else in the file or elsewhere needs to change. A test should pin the behaviour: empty strings are skipped, empty lists are omitted, and "fl.referrer.map" is absent when every list is empty.